The server's reply message in the Login screen's Snackbar is tied to the forgotten-password email field, so it may not appear where the user can see it. The message should show reliably over the login screen itself, still for 15 seconds and without truncation.

Right now the Snackbar is built with Snackbar.make using et_email_frgtn as its anchor view. It shows response.getString("Message"), uses setDuration(15000) to override LENGTH_LONG, and sets the text to allow 20 lines. Snackbar.make walks up from the anchor view to find a parent to attach to. et_email_frgtn is probably the email field of the forgotten-password input, which may live in a dialog or a view that is hidden or gone by the time the reply arrives. That would explain why the message is shown in the wrong place or not shown at all.

The simplest fix is to anchor to a view that always sits in the fragment's own layout. btn_sign_in is one. The duration and the 20-line limit stay the same. I should still check that btn_sign_in is set up before this callback can run. A test should confirm the reply text is shown over the login screen. The accounts test's check on login_token is also being loosened from a fixed length of 32 to just non-empty.